The click listener for category commands reads awkwardly. Each branch copies the screen into a local variable and also loads `CategoryScreen.bindingProperties` into a local that is never used. This clutter hides what each branch does. The branches should call the screen's view model directly, with the same refresh and drawer behaviour as today.

Today `CategoryCommandClickListener.onClick` switches on `kind`. Case 0 ends up calling `getViewModel().refresh()` on the screen, and every other kind calls `openDrawer()`. Before that call, each branch copies `this.screen` into a local `categoryScreen`. It also reads the static `CategoryScreen.bindingProperties` array into a local that nothing uses. Both locals are dead weight. I collapse each branch to a single call through `this.screen`. I don't keep one shared local above the switch, because every branch makes only one call on the screen and a hoisted local would add nothing. Whether `bindingProperties` can be dropped everywhere still needs a look across the project. It is probably a property array tied to binding delegation on the screen.

The same pattern sits in the title handler, the nav click listener, and the UI and event observers. I clean those up together and drop the `DrawerLayout` and `RecyclerView` imports that become unused. Behaviour must not change. A test should check that kind 0 triggers `refresh()` and that any other kind, including values outside 0 and 1, triggers `openDrawer()`. One edge case to keep: the field is now read again on each use rather than captured once. That is harmless because `screen` is not reassigned inside these calls.